When a feedback or complaint picture fails to upload while the network is reachable, the screen shows no error, and the upload does not appear to be retried. The user is left without that picture, even if the file becomes readable a moment later. A failed upload should keep trying the same picture for the same evidence slot until it goes through. There should also be a test proving that a feedback picture which first fails to upload still ends up uploaded.

In the upload failure callback, FeedbackActivity checks PhoneUtils.isNetworkAvailable. If that returns non-zero, it queues an empty PHOTO_RETRY message one second later. Otherwise it shows a "网络不通" toast. The message carries nothing, so a handler would not know which file to resend or which evidence slot (seq) it belongs to. FeedbackActivity also has no handlerMessage override of its own; I still need to check whether BaseActivity does anything with PHOTO_RETRY. Either way, the picture is probably never uploaded again, and the user gets no toast because the network was reachable. ComplaintActivity has the same failure path.

I will put the path and seq in the message object with obtainMessage and sendMessageDelayed. I will also override handlerMessage to call uploadPhoto again with them. I prefer this to keeping the "last picked file" in a field, because several evidence slots can be in flight at once and a field would mix them up. Each retry that fails sends its own delayed message, so the loop goes on while the network is reachable and stops once the upload succeeds. A network that is down still ends in the toast. The complaint screen needs the same fix and its own test.

The test logs in and calls ChatJobsTest.device(), which probably sets up the device so the network check passes. It then picks a path for evidence2 that does not exist yet, so the first upload fails. It advances the main looper by one second so one retry runs and fails as well. Next it copies a real image to that path and advances another second. Finally it waits until evimg2 starts with "http". This proves both that a retry happens repeatedly and that it resends the same file to the same slot.